When the project list loads, a project that already has a thumbnail saved gets a new one made instead of showing the saved one. This wastes work and can show a different image than the one stored. When the list loads, each project row should show its stored thumbnail. Only projects that have no thumbnail, or whose thumbnail is out of date, should get a new one, and these should be made one at a time.

Today `loadProjects` walks `state.projectList` and calls `loadProjectThumbnail` for every project that has no entry in `projectListImageMap`, is in `noImageProjectIds`, or is in `shouldRefreshImageProjectIds`. It then clears loading. On a fresh view model the image map starts empty, so every project looks like it needs a thumbnail and one is generated, even though one is already stored. Nothing reads the stored thumbnail first. The `loadProjectThumbnails` extension already has the right shape: it filters projects with allowed assets, drops stale entries, loads stored bitmaps on IO, and only marks the rest as lacking an image. So I'll call that from `loadProjects` instead of patching the loop. I need to bring the extension in line with this view model: cast `projectList` to `List<Project>`, use `projectThumbsDataStore` for delete and load, and use the `image`/`thumbnail`/`noImageProjectIds` names.

`ThumbnailStore` has no load method, so I'll add `loadThumbnail`, running on IO like save and delete. Missing or outdated thumbnails get queued as jobs on a shared flow whose collector joins each job before taking the next, so only one is made at a time. `refreshJob` probably needs to be internal for the extension file. I should check that `setLoading(false)` still runs after the extension returns early when tracks are open. A test should store a 7×5 bitmap for a project, create a new view model, wait until the row's thumbnail is set and loading is done, and assert the row shows those dimensions.